The route simulation handler's control methods have names that read like state queries: isFinished pauses a simulation, isStarted resumes one, and isSeeking stops and destroys it. Callers such as release() and the start path call isSeeking() only for its effect, which is confusing and invites misuse, for example someone polling "isSeeking" and tearing down a running simulation by accident. The pause, resume and stop operations should carry names that say what they do, consistently across the abstract handler and both simulation implementations, without changing behaviour.

Today RouteSimulationHandler declares three abstract boolean methods, isFinished, isStarted and isSeeking. In NaviRouteSimulation each one runs a SimulationTask through the executor's lock. In the local implementation isFinished returns false when there is no simulation and otherwise pauses, and isSeeking destroys the running simulation. release() clears the listener and then calls isSeeking() to tear down. The start path calls isSeeking() before createSimulation, and that re-enters the executor on the same thread, which only works because the lock is reentrant. So the names describe states while the bodies change state. The class comment even says "isSeeking destroys a running one", which reads wrong.

I am renaming rather than adding new methods that delegate to the old ones. Keeping the query-like names would keep the trap, and the real state queries (isRunning, isPaused, used by ResumeNavigationCommand) live elsewhere on the handler. The new names are pause, resume and stop. The bodies and return values stay as they are. Only the names, the class comment and the internal call sites in release() and the start task change. The abstract declarations need short javadoc saying that true means the action took effect.

Every implementation and caller has to change in step: LocalRouteSimulation, NaviRouteSimulation, and the command classes that drive the handler. Any remaining caller of the old names elsewhere probably still needs a look, since compilation will flag it. A test should confirm that stop() returns false with no simulation, that pause followed by resume round-trips, and that release() still destroys a running simulation without deadlocking when it is called from within the executor.